Exporting a mind map as an image only captures what is currently visible in the view. Anything scrolled or dragged off screen is cut off. Users want the saved picture to contain the entire map, on a white background, wherever it has been moved.

Today getViewBitmap makes a bitmap the size of the view (getWidth by getHeight), fills it with white because a JPEG has no transparency, and draws the view into it. That works for ordinary views. A TreeView, though, lays its nodes out wherever the user dragged or scrolled the map, so the on-screen rectangle is only a window onto it, and the export crops everything outside. I could widen the bitmap here, but ImageUtils knows nothing about node bounds. So I'll special-case TreeView and hand off to a method on the tree itself, which can union its children's rectangles and add a small margin.

For the full drawing to show nodes outside the view, the tree must not clip its children to padding. Setting that belongs in the TreeView constructor. A test should export a map with nodes dragged off screen and check that every node appears, with the background staying white. An empty map probably yields a zero-content box and needs a look too.